The frame selection screen's code is harder to read than it needs to be. It refers to the native ad manager by its full package path every time. It declares a view on one line and assigns it on the next. It copies the adapter's item count into a temporary that is used only once. Please tidy these spots without changing behaviour, so that ad-slot handling and item-type logic are easier to follow and maintain. This matches the cleanup under way in the other activities.

Right now the activity reuses the most recent preloaded ad by checking, sizing and indexing `com.ralrodor.mobile.photo.frames.ads.NativeAdManager.nativeAds`, spelling out the fully qualified name four times in one block. In the ad branch of the bind method, `adContainer` is declared bare and then assigned from the inflater on the following line. In the view-type logic, the `else if` already calls `getItemCount()`, and then a local `itemCount` stores the same call only to compare it with `FrameAssets.frameResIds.length`. None of this is wrong, but it adds noise around code that is already fragile, with its casts and inserted null placeholders.

I will refer to `NativeAdManager` by its simple name. For that to compile, the class has to be imported into this file. I still need to check whether the import is already there, and add it if not, while making sure no other `NativeAdManager` class in scope would clash with it. I will fold the `adContainer` declaration into its assignment. I will also drop `itemCount` and compare `getItemCount()` directly. Nothing between the `else if` test and the inner `if` changes `items`, so both calls should return the same value and the order of the `items.add` calls stays the same.

I am choosing not to restructure the ad-slot logic itself, because the aim is readability with identical behaviour. A test should pin down that unchanged behaviour. The last ad in `nativeAds` is still the one reused. View types stay the same at the ad positions. Placeholders are still inserted only when the count equals the frame array length.